On the recommended jobs list, paging breaks. Because refresh, resume and online entries are mixed into the list, the "more results" check can stop loading too early or keep paging wrongly. In addition, a response handled after pageNum has changed can be treated as the wrong page. Paging should stop exactly when all results have been served.

Right now the callback decides whether to keep paging by checking whether getTotalCount() is greater than the size of the returned results plus adapter.getDataCount(). The adapter count is not a count of jobs. It also includes the refresh, resume and online items inserted into the list, so the sum overstates how many results have been served, and loading can end while pages remain. The callback also reads pageNum directly in setPartJobList and in the empty check. A comment already warns that pageNum may change before the callback runs, yet only firstPage is captured.

I'll capture pageNum into a local requestPage when the request is made. firstPage is derived from it and used for both the replace-vs-append decision and the empty state. The has-more test becomes getTotalCount() greater than pageSize times requestPage, which depends only on server paging and not on what the adapter holds.

This assumes each full page returns exactly pageSize items. If the server returns fewer, this is probably still fine because the total bounds it. A test should cover three cases: with inserted items present, loading continues until pageSize times page reaches the total; a total exactly equal to pageSize times page stops; and a late response from page 1 still replaces the list.